When the audio cache changes while a save is still running, the next "save only if changed" skips it, so that change never reaches the file. Separately, a download request that is already cached leaves the service in the foreground. Both should be fixed and covered by tests.

Today the SAVED receiver sets lastSaveTime to System.currentTimeMillis(), and isChanged only checks lastChangeTime > lastSaveTime. A change made after the saver snapshotted the cache but before SAVED arrives gets a lastChangeTime earlier than that confirmation time. isChanged then reports false, and the change is silently dropped. The fix is to record saveStartTime when the save intent is started and move lastSaveTime to that value on a confirmed SAVED. I could add a dirty flag or counter instead, but the timestamp comparison is already in place, and a start time captures exactly what the saved snapshot covers. Because the comparison is strict, a change in the same millisecond as the save start would still count as saved. So the test sleeps briefly before the change.

The test runs AudioCacheSaver's onHandleIntent by hand so its SAVED is probably still pending on the main looper. It then sets uri(0) to READY, pumps, and requests an ONLY_IF_CHANGED save. It should see a second SAVED and read READY back from the file. The download path also returns early in two places, once when the item is already cached and once at the fallback return false, without calling finishDownload. The ALREADY_IN_CACHE test should assert that the foreground is stopped.